The UI library resolves theme colour attributes through several differently named helpers, among them resolveThemeColor, getColorFromAttr and getThemeColor. Callers have to guess which helper to use. Widgets such as the search input should all go through one consistently named way of turning a theme attribute into a colour.

The search input widget builds its muted colour by calling resolveThemeColor with android.R.attr.textColorPrimary, right after the styled attributes are recycled. Next to it, resolveColor turns R.color.linkColor into a colour. Other widgets do the same attribute lookup through getColorFromAttr or getThemeColor. Having three names for one job is confusing, and it invites a new copy of the helper each time. I'm settling on resolveColorAttribute in the utils package, because it pairs clearly with resolveColor: one takes an attribute, the other a colour resource.

In this file the work is only to swap the import and the single call site. Behaviour should not change, provided the renamed helper resolves the attribute just as before. The other callers, such as the phone input, shimmer layout and calendar delegates, also need moving over. I still need to check that no stray reference to the old names is left. A test should pin down that resolving textColorPrimary in a themed context gives the same colour as it does today.